The metric tracker DAO tests keep the "never-stored metric reads as null" check as its own test, which inserts a row only to set it up. Fold that check into the existing test that already stores and reads metrics, so the suite is leaner and the behaviour stays covered.

Right now MetricTrackerDaoTest has a separate test, aMetricNeverStoredReadsAsNull. It inserts "send" with variant "a" and then asserts that getByMetricName("receive").executeAsOneOrNull() is null. The earlier test already fills the table with real rows and reads "send" back, so that setup is repeated for a single assertion. Other test files are being trimmed the same way. I'd rather move the lookup into the existing test than drop the coverage. A miss on a name that is absent while other rows exist is the more meaningful case anyway.

I'll put an assertNull on getByMetricName("never-stored") right after the "send" variant is checked. That way it runs against the populated table. The name has to be something the test never inserts. "receive" may be inserted earlier in that test, so I'm using "never-stored". The assertNull import stays in use, and the standalone test goes away.